Several module tests, the Semiprof one among them, pin exact numbers that the calculation kernel happens to produce today: a front reaction of exactly 3000 × 1.5, a RES04 time of exactly 1, and a tampered result file that relies on the literal text " 1.000000E+00". Any kernel that computes slightly differently, or formats its output differently, makes these tests fail even though the module behaves correctly. The tests should check what the module is responsible for, such as which layer reacts more stiffly and whether altered results are caught, and should keep passing whatever exact values the kernel returns.

Today the Semiprof calculation test sets up two layers, runs the kernel, and asserts that RES01's first result has Kf1 equal to 3000 × 1.5. The comment above that assertion derives this from a specific front-law formula. The test also asserts that RES04's first result has T equal to 1. The validator test then takes the generated .res04 content and replaces the first occurrence of " 1.000000E+00" with " 1.200000E+00" to provoke exactly one anomaly. All three depend on the kernel's exact arithmetic and number formatting. If the value is not literally 1.000000E+00, replaceFirst silently does nothing, no anomaly is raised, and the test fails for the wrong reason.

I keep the structural checks: two results, Xl of -2 on the second layer, the RES02 count and Z, and the F state of 1. I replace the Kf1 equality with a relation the input guarantees. The second layer's front laws are twice the first's, so its Kf1 should be larger. That tests the module's data flow without encoding the kernel's formula. I drop the RES04 T assertion entirely, because I have no kernel-independent relation to pin it to. That leaves the SemiprofRES04Decoder import unused, so it goes. I also pull the RES01 decoder into a local variable, since I read it four times.

For the tampering, I want a change that is always a change, whatever the number is. I match the start of the content as a first token plus its whitespace, which is the line's index, followed by the next token. I then rewrite that value as twice itself plus one. This needs java.util.regex.Pattern and the replaceFirst overload that takes a function. Edge cases need a look. The value -1 maps to itself. A value near -1 shifts by less than the 0.5 tolerance, if the validator measures absolute error. Without the MULTILINE flag, ^ anchors at the very start of the file, so a leading space would make the pattern miss. I also need to confirm that the validator parses Java's default double formatting, such as "3.0", as readily as the E notation.

The same loosening probably applies to the Fondsup, Taspie and Groupie tests, which pin values like ec7 × 1.4 / 2 or a 1000 kN share. Those become ordering checks, and Fondsup uses the same tamper expression.

The tests should pin down three things. There are two RES01 results, and the second has the larger Kf1. The structural values are unchanged. After the .res04 edit, the validator reports exactly one anomaly where it reported none before.